The ViewBinding inflaters, including the one for activity_food_sorting, extend an unclear local base class, ea.h_2, that receives only the binding class and a signature string. They should present themselves as ordinary one-argument Kotlin function references to the binding's inflate method, with name and arity stated. That keeps them consistent with the Kotlin runtime and removes reliance on a helper nobody can read.

Right now FoodSortingActivityInflater extends ea.h_2 and hands its constructor two things: ActivityFoodSortingBinding.class and the JVM signature of inflate(LayoutInflater). The method name, the arity and any flags are left implied inside a base class whose behaviour is unclear. I want to switch the parent to kotlin.jvm.internal.FunctionReferenceImpl and call its five-argument constructor. That makes everything explicit: arity 1 for the single LayoutInflater parameter, the owner class, the name "inflate", the same signature string, and flags 0. I could instead add parameters to h_2, but that would only keep a second copy of what the standard class already does. Since this file referred to ea.h_2 by its fully qualified name, the only import it needs is the new one.

The same pattern recurs across the parents, purchase, spelling rainbow, math football and vehicle piece inflaters, and probably others, so they all move together. I still need to check whether anything else extends or references ea.h_2 before I can delete it. The invoke override stays as it is, so inflation behaviour does not change. A test should check that INSTANCE reports the name "inflate" and arity 1, and that invoking it with a LayoutInflater still returns a populated binding.